In the public broadcast chat room, pulling the list down to see earlier lines does not work reliably. The fetch for older messages blocks the UI thread, and if anything goes wrong the refresh header spins forever, because the error is silently swallowed. Separately, if the first history fetch fails, the loading dialog closes but new live lines never start arriving. The wanted result: a pull-down brings in the previous page of messages ahead of the current ones without freezing the screen, the header always settles, and a failed first fetch still leaves the room live.

Right now `loadMoreDatas` calls `fetchHistoryMessages` directly, and a comment notes it runs from the timer's `onFinish` on the UI thread. That call blocks, so the room freezes while it waits. It anchors on `messageList.get(0).getMsgId()`, asks for up to 10 older messages, prepends them, calls `notifyDataSetChanged`, and scrolls so the old first item stays in view. Any exception, including a null `messageList`, lands in an empty catch, so `refreshComplete()` is never called. In the first fetch's `HyphenateException` catch I only call `hideLoadingDialog()` and print the stack trace. It is the handler's message 1 that both hides the dialog and starts the live messages, so after a failure the room stays silent.

The fix for paging follows the first fetch, which already runs off the UI thread. I start a plain thread for the blocking call and hand the list change, the adapter refresh, the scroll and `refreshComplete()` back through `runOnUiThread`. A `HyphenateException` also completes the refresh on the UI thread. The outer catch now calls `refreshComplete()` too, so a null `messageList` no longer leaves the header stuck. I read `startMsgId` before starting the thread, because the list is only changed on the UI thread. For the first-fetch failure, I send `handler.sendEmptyMessage(1)` instead of hiding the dialog directly, so failure and success both go through the same path.

One thing to keep an eye on is the comment saying the prepend shows up only if the adapter holds the same list instance given to `setNewData`. I keep that as it is. The test checks it indirectly through the adapter's `getData()`. An empty result prepends nothing and scrolls to position 0, which is fine. Nothing guards against the activity being gone when the UI callback runs. That probably needs a look later, but it is outside this change.

The test should post 12 broadcast lines and open the room. It should assert that the first page spans 第3条 to 第12条, which is the last 10. It then triggers the refresh listener on the room's `SmoothRefreshLayout` through reflection, waits until the first line is 第1条, and checks that the last line is still 第12条. That shows older lines land at the front and the existing ones stay in place.